Two lookups in this eligibility data class ignore the case number the caller passes in and use the object's own stored case number instead. Closing eligibilities and fetching change-reporting details can therefore act on the wrong case. Both should use the caller's case number.

In getSerEdgsToClose the method takes a caseNum parameter, but it builds the query argument from this.caseNum, so the parameter is bypassed and the instance field goes into objLst[0]. Whatever case the object was last set up for is queried, not the requested one. The change-reporting lookup further down has the same fault in a different form. It calls cargo.setCaseNum(caseNum) with the camel-cased name, which probably resolves to the field, while the method's own argument is probably the lowercase casenum. I want to confirm that against its signature.

The fix is to use the parameter in both places. Clearing or syncing the field first would hide the problem rather than fix it. requestDt and the "findByCaseNumOnly" query stay as they are. A test should set the instance case number to one value, call each method with a different one, and check that the select runs with the passed-in number.